After logging out, the mail page still lists the previous user's mails, and one of them may still be selected. When the connection reports a logout, the mail list should be emptied and any selection cleared, so the next user never sees mails that belong to someone else.

Right now the mail sub page only fetches mails when its flip page becomes current, through requestMails. It never reacts to connection changes. The activity's WA_NET_CHANGED receiver passes every status only to mHomeSubPage.onChangedConnectionStatus. So after a logout, mMails and mSelected keep their old values and the adapter keeps showing them. I'll give MailSubPage its own onChangedConnectionStatus, matching the home page's hook. On ConnectionServ.NET_LOGGED_OUT it replaces mMails with a new empty MailsList, sets mSelected to -1 and calls mAdapter.notifyDataSetChanged. The receiver then forwards the status to it, right next to the home page call.

One thing to check: does the adapter read mMails on every call, or does it hold its own reference to the old list? If it holds a reference, swapping the field will not empty the visible list. Every other status is ignored here. Reloading on login stays with requestMails. A test should log in, load the mails, select one, then log out, and confirm the list is empty and nothing is selected.